The triple-DES encryption type class works, but parts of it are hard to read and easy to misread. Local names describe the wrong thing: the encrypted output is called a session key, the ciphertext length is called a key size, and the padding remainder is called a block size. The cipher-mode argument is named as if it were a flag. The block size is written as a literal 8 in some places and as a named value in others, and there are redundant casts. I want the class cleaned up so names match their meaning, with no change in behaviour or output.

The class wraps DES3 encryption in the Kerberos style. To encrypt, it derives an encryption key and an integrity key from the base key and the usage number. It prepends a random confounder, pads up to a multiple of eight bytes, encrypts with CBC, computes an HMAC-SHA1 over the padded plaintext, and returns ciphertext followed by HMAC. Decryption splits the input at length minus SHA1_DIGEST_SIZE, decrypts the first part and compares the HMAC. The code is correct, but several names mislead. In encrypt, the concatenated result is stored in session_key, which makes it look as if a key is returned. In decrypt, keysize holds the number of ciphertext bytes before the digest. In the padding step, blockSize holds data.length % 8, which is a remainder, not a block size. des3encrypt takes an int named encryption that is really a Cipher mode constant, either ENCRYPT_MODE or DECRYPT_MODE.

This is a readability pass, so the rule for me is that every edit is a pure rename or an equivalent expression. I will rename session_key to output, keysize to cipherLength, blockSize to remainder, and the des3encrypt parameter to mode, and update the javadoc @param to match. Each is a local or parameter rename, so callers are unaffected. Java parameter names are not part of the call contract.

The literal 8 appears in the padding arithmetic, in the confounder length, and in the "last block" check inside the key-derivation loop. That loop already steps by BLOCK_SIZE, so the constant exists in this class. I will use BLOCK_SIZE everywhere 8 means the DES block length. Before doing so I need to confirm that BLOCK_SIZE is actually 8. If it were anything else, the padding and the confounder length would change, and the wire format would change with them. That check is the main way this cleanup could alter behaviour.

The two three-argument wrappers call the four-argument overload with (byte [])null. I will drop the cast. That only compiles cleanly if no other four-argument encrypt or decrypt overload takes a different reference type in the third position. Otherwise null becomes ambiguous, and the compiler will say so, so I will check the overload set rather than assume. In the string-to-key method, the temporaries k and s add nothing. I will rename the folded value to folded and return deriveKey(makeKey(folded), KERBEROS) directly.

I am deliberately leaving other parts alone: the control flow, the exception handling, the HMAC comparison through MessageDigest.isEqual, the debug output through the strings table, and the ZERO_IV default. This keeps the change reviewable as behaviour-neutral. The padding edge case keeps its current rule. When data.length is already a multiple of the block size, the remainder is zero and no padding is added. I will not touch the decrypt case where cipher.length is smaller than the digest size either. It behaves as before, and changing it is outside a rename.

For testing, the goal is to pin down equivalence. A known-answer test for the string-to-key path, with a fixed password and expected key bytes, will catch any slip in folding or derivation. For encrypt and decrypt, the confounder is random, so I will check round-trips for plaintext lengths of zero, one, seven, eight and nine bytes, across a couple of usage numbers. I will also assert that the output length equals the confounder plus padded data plus the digest, which locks the block size at its current value. A tampered-HMAC case should still raise the integrity error.